Several composables in this handler still reach Compose through terse single-letter helpers such as ClipKt.a, PaddingKt.h, SizeKt.c, TabRowDefaults.b, StringResources_androidKt.a and .b, TextKt.b and OffsetKt.b. You cannot tell what these calls do, and their argument orders differ from the real API. That makes the three copies of the tab indicator, the header image clip, the string lookups and the favourite label hard to read or change safely. The same cleanup is going on in the tab indicator, point club and move-to-earn code. These calls should use the named Compose entry points, and rendering must not change.

This handler is a big switch over composable lambdas. Several branches build UI with opaque helper calls. The tab indicator shows up three times, in cases 0, 11 and the SelectedTabState case. Each copy is TabRowDefaults.b on the chosen TabPosition, then SizeKt.c at 4.0, PaddingKt.h at 36.0/0.0 with mask 2, then ClipKt.a with a circle shape, then a background in the onPrimary colour. Elsewhere, StringResources_androidKt.b takes the composer before the resource id, while .a takes id, format args and composer. The header image clips with RoundedCornerShapeKt.d(12, 8.0, 8.0, 0.0). The favourite label goes through TextKt.b, and the badge is placed with OffsetKt.b.

The problem is readability and consistency, not behaviour. Nothing in these names says "tab indicator offset", "height" or "clip", so a reader has to guess. The rest of the file already uses named forms like ComposeJvmNames.SizeKt_size_VpY3zN4 and PaddingKt_padding_qDBjuR0_default, and the sibling files are moving the same way. So I'll map each terse call to its named counterpart. TabRowDefaults.b(pos) becomes TabRowDefaults.INSTANCE.tabIndicatorOffset(Modifier.Companion, pos). SizeKt.c becomes SizeKt_height_3ABfNKs and PaddingKt.h becomes PaddingKt_padding_VpY3zN4_default. That defaults form takes a trailing null after the mask 2, so vertical padding stays defaulted. ClipKt.a becomes ClipKt.clip. Every string lookup becomes stringResource(id, [args,] composer, 0). I'm keeping the other terse calls in the file, such as BoxKt.a, BackgroundKt.b and BadgeKt.a, out of scope for now.

The two places that need care are argument order and default masks. For the header image, the old d(12, 8, 8, 0) names only three corner sizes next to mask 12. The named RoundedCornerShape_a9UjIt4_default takes topStart, topEnd, bottomEnd and bottomStart, then the mask, then a trailing null. So I'll pass 8, 8, 0, 0 with mask 12, which leaves the two bottom corners to their defaults, the same as before. For the favourite label, the named Text entry point takes three nullable style slots (fontStyle, fontWeight, fontFamily) before letterSpacing, where the old call has two nulls. I need one extra null there and must keep the flags 48, 0 and 131068 exactly, or the defaults bitmask will pick the wrong parameters.

Some behaviour must carry over unchanged. The tab indicator still calls list.get with index 1 only when isSecondTabSelected is true. The comments already warn that a one-element list throws IndexOutOfBoundsException, and this cleanup does not touch that precondition. The indicator keeps its 4.0 height, 36.0 horizontal padding, circle clip and onPrimary background, and all three copies have to stay identical, as the comments ask. A null binding model still passes a null URL to loadImage. The badge offset stays at -4.0 and 2.0 through OffsetKt_offset_VpY3zN4. Both branches of the point amount keep their startReplaceGroup keys.

Other files need the same treatment. The shared TabIndicatorLambda has both the 2.0/16 variant and the 4.0/36 variant. PointClubComponentsKt swaps r for changed and converts its string and vector lookups, and MoveToEarnComposables converts its strings and painter. Probably more callers of these helpers exist elsewhere and still need a look, so the naming stays consistent across the project.

For tests, a Compose UI or screenshot check should confirm several things. The tab indicator should measure 4dp tall with 36dp horizontal inset, follow the selected tab, and be clipped to a circle. The header image should show 8dp rounding on the top corners only. The genre tag, point amount and favourite strings should resolve with their format arguments, and the favourite label should keep its 8dp start padding. The badge should sit at the same offset whenever count is at least threshold.